On the debrid tab, the trending cards in the catalog row do nothing when clicked. The only way to reach a title's detail page is to open the row's see-all grid first and pick the title there. A trending card should open its title directly and behave the same way the see-all grid does. A movie should open the movie detail under the debrid category, with the trending row as its source rail. A series should open the series detail flagged as debrid. Without this, the most visible row on the tab is a dead end.

Today `DebridSeeAllActivity.openItem` builds the detail intent inline. For anything whose type is not "series", it opens `MovieDetailActivity` with the id, name, icon, backdrop, year, rating as a string, and category "debrid", plus `SOURCE_RAIL` taken from the activity's own `EXTRA_ROW_TITLE` when that is non-blank. For a series, it opens `SeriesDetailActivity` with id, name, cover and `IS_DEBRID` set to true. On the debrid tab, `LiveFragment.CatalogAdapter` binds trending cards but sets no click listener, so tapping a card goes nowhere.

The mapping from item to intent lives inside the activity and reads the activity's own intent for the rail title. The fragment therefore cannot reuse it. I could copy the extras into the fragment, but then the two entry points would drift the next time a detail extra changes. Instead I'll move the intent construction into a function on `DebridSeeAllActivity`'s companion, `detailIntent`, that takes a `Context`, the item, and a nullable rail string. The activity passes its `EXTRA_ROW_TITLE`. The fragment passes its trending-row title string. `openItem` shrinks to a single `startActivity` call. Putting it in the companion avoids creating a new file. It keeps the function next to the only existing caller, and both callers already depend on this activity.

The edge cases stay as they are now. A null or blank rail simply omits `SOURCE_RAIL`, which matches the old `takeIf { isNotBlank() }` on the intent extra. The series branch still ignores the rail. The type check stays `!= "series"`, so any unknown type still falls through to the movie detail. The fragment passes `R.string.debrid_trending_movies` as the rail. If the trending row mixes in series, the rail label only matters for movies anyway.

In the fragment, `CatalogAdapter` gains an `onOpen` callback that it wires to each holder's `itemView` in `onBindViewHolder`. The fragment constructs the adapter with a lambda that calls `startActivity` with the shared intent. `requireContext()` and `getString` are evaluated when the lambda runs, not at property initialization, so it's fine that the adapter is a field initializer. The fragment also needs the `ContentItem` type that `CatalogAdapter` already holds to be accepted by `detailIntent`, which takes a `VodItem`. I should check how those two types relate before relying on it.

For the test, I'll add a case to `LiveFragmentTest`. It opens the debrid tab, lays out the catalog RecyclerView, and clicks a card. It then asserts that a `MovieDetailActivity` is started with the expected `MOVIE_ID` and `MOVIE_CATEGORY_ID` of "debrid". The existing polling loop can be pulled into a shared `openDebridTab` helper that uses a `waitFor` utility, so both tests reuse the same setup.